The introduction pager's adapter declares its count, page-removal and state-saving methods under unclear one-letter names marked as overrides. They match nothing in PagerAdapter, so the intro screen does not build or behave as a pager. It should page through the images, drop pages it no longer needs and save no state.

IntroductionPagerAdapter extends PagerAdapter and marks a(), a(ViewGroup, int, Object) and b() with @Override. PagerAdapter calls getCount, destroyItem and saveState, so these methods override nothing. The compiler rejects the annotations, and if it did not, the pager would never call the real logic. The bodies are already correct: the count returns imageResIds.length, which also indexes the titles; the page removal takes the view out of the container; and the state saver returns null. Only the names are wrong. I will rename each one to the framework method it was meant to be and keep the signatures and bodies unchanged. I will not remove the annotations, because they are what catch this mistake.

Other classes have the same problem. PhrasePickerFragment has an a() that is meant to be onCreateView, so I will check the rest of the project for similar names. A test should check that getCount equals the number of images, that destroyItem removes the given view from its container, and that saveState returns null.